The click handlers in the settings and home screens have names that say nothing about what they do, like lambdaDialogBox8 and _lambda$onCreate$3$…. That makes the rating dialog and the menu actions hard to follow and risky to edit. Rename them after their behaviour, with no change in behaviour, and keep every listener that calls them, plus the comments that mention them, consistent.

SettingsActivityDialogClickListener8 forwards the submit click to activity.lambdaDialogBox8(counts, label, dialog, view). That method just calls HomeActivity.submitRating with counts[0] and the dialog. The field comment on counts also names lambdaDialogBox8, because the elements of the shared array can be written by other holders up to click time. The method is getting renamed to onSubmitRating in SettingsActivity, so this listener has to call the new name. The comment should name it too, or the note about the mutable array would point at nothing. Argument order stays counts, label, dialog, view. The state string after the call and the switch structure are left alone.

I'm choosing names that match HomeActivity's counterparts (onSubmitRating, updateRating, closeDialog) instead of inventing separate ones, so the two rating dialogs read the same. HomeActivitySubmitClickListener needs the same edit. The other listener classes for the remaining renamed methods probably do too, and I still need to look at those. Since the work is renaming only, compiling is the main check. A test could confirm that clicking submit with counts[0] set still reaches submitRating with that value and the same dialog.